The generated protobuf adapters, AuditableTextValue's among them, do not compile against the libraries we actually ship. They import ByteString, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics and KClass from a package called `unnamed` that does not exist. The null checks also call a one-letter `Intrinsics.d` that the Kotlin runtime does not provide. The adapters should resolve against the real okio, Wire and Kotlin runtime classes and check parameters through the standard Kotlin intrinsic. Encoding behaviour must stay as it is, so these models build and serialize again.

This adapter extends ProtoAdapter<AuditableTextValue> and overrides encodedSize, encode and decode. Every class it imports except IOException comes from a `unnamed` package, which nothing in the build supplies, so the file cannot compile. I'm not sure why the package is named that way. The guards at the top of each method call `Intrinsics.d(value, "value")`, `Intrinsics.d(writer, "writer")` and `Intrinsics.d(reader, "reader")`, and kotlin.jvm.internal.Intrinsics has no method `d`.

The fix is to point each import at its real home. ByteString lives in okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter live in com.squareup.wire. Intrinsics is in kotlin.jvm.internal and KClass in kotlin.reflect. Each `d` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, which is the parameter null check Kotlin emits, so a null argument still fails fast with the parameter named. I'm rewriting the imports and the calls rather than adding a local shim class called `d` under `unnamed`. A shim would hide the mismatch and would have to be repeated in every model package.

Nothing about the wire format moves. uuid and valueType stay on tags 1 and 2, and decode still starts with beginMessage. The sibling adapters need the same rewrite: the pool adapter, Coordinate, PlaceChainInfo, VehicleType and probably others. Some also import Internal, which maps to com.squareup.wire.internal, and ImmutableList, which maps to com.google.common.collect. I'll grep for any remaining `unnamed.` import or `Intrinsics.d` call. A test should round-trip an AuditableTextValue and check that encodedSize equals the encoded byte length. It should also assert that passing null to encode or decode throws an exception naming the parameter.